The model classes in the app have names that say how many fields they hold, such as ThreePartRecord and ThreePartInfo, not what they stand for. Here those two carry the choices for an operator's first and second form slot, and AppData exposes them as threePartRecords and threePartInfos. Nobody can tell which list is which slot without reading the loader. The types and the shared lists should get names that say what they hold, with the app behaving exactly as before.

The operators loader reads the "choices" array from the reply. Each item whose "slot" is "1" becomes a ThreePartRecord, and every other item becomes a ThreePartInfo. Both get name, value and opcode set the same way. The two lists then go into AppData.threePartRecords and AppData.threePartInfos, next to dropdownItems. The only difference between the two classes is which slot they serve, and their names say nothing about that. The screens that read them, such as ElectricityActivity's bank pickers, end up comparing opcode and name against anonymous-sounding lists. I'll rename the types to SlotOneChoice and SlotTwoChoice and the fields to slotOneChoices and slotTwoChoices.

I could merge both classes into one with a slot property. That would change how the screens pick their lists, though, and the aim here is a pure rename. The same cleanup applies to the other numbered model classes in AppData, like SixPartRecord and TwoPartRecord, so those get renamed too. Every reader has to follow: ElectricityActivity's null and size checks and its lookup loop, and probably other recharge screens, which still need a look. The logic stays identical. "slot" equal to "1" still goes to the first list, anything else to the second, and listener.onResult still reports "OP" with the status. A test should feed a reply with mixed slots and check that each list gets the right items with name, value and opcode intact. A missing "choices" array should still leave both lists empty.